The job test only checks the log line "InsertOperation inserted 600 objects". It never checks that the inserted, sketched objects actually end up in the stored algorithm. The insertion is probably done on an in-memory copy and then lost. The test should prove that the algorithm restored from disk afterwards holds both the original objects and the newly inserted ones.

The test runs the insert-and-sketch job and captures the logger output, then asserts only on the message about 600 inserted objects. That message says the insert ran. It says nothing about whether the result persisted. In the related insert test, the algorithm is evaluated but never written back to its file, so a later restore would probably see only the 600 objects that BuildAlg put there. I am fixing that by storing the algorithm back to algPath after insertion. The job test should then restore the algorithm from the same pppcodes.bin path and query it.

To count contents without depending on real distances, I issue a KNNOperation with a dummy DistanceFunc that always returns 0. I use the first object from ids.json as the query record and set k to 2000, well above the expected total. I then assert that answer_records has length 1200. A k below 1200 would hide extra or missing records. A distance of 0 for every pair makes ordering irrelevant. This needs the Algorithm, DistanceFunc, OperationBuilder, KNNOperation and ModifiableRecord imports.